The test class doc comments refer to behaviour by bare job numbers such as "Job 49" or "Jobs 2 and 7". A reader who does not know that numbering cannot tell what each test covers. The comments should say in plain words which behaviour is under test, so they make sense on their own.

This test class's Javadoc opens with "Job 49 through MasterApi". The rest of the comment is already descriptive: it covers expired and refused tokens of a stored account with GP_ENABLE_V3_USER_ACCOUNT on, and it points to StartTest and NewsAndNotificationsTest.pushesPulledForTheAccountShowInNotifications for related cases. The job number is the only part that needs outside knowledge to read. The number 49 probably stands for the user account flow, given the token and anonymous-account wording, so I replace it with "The user account" and keep the rest as it is, only reflowing the lines.

I could keep the number and add the name next to it. That leaves in a reference that helps no one, so I drop it. The same rewording is going into other test classes, such as PackageSyncTest, where "Jobs 2 and 7" becomes the package download and the user data upload. Any other test comments that still use job numbers need a look too. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.